The handset AIDL printer leaks service bindings. When syncGetPrinter fails to obtain a printer, its binding is never released. When a successful rebind replaces the printer, the old connection stays bound. Every failed or repeated reconnect leaves a dangling bind. Bindings should be released whenever they are no longer held.

Today syncGetPrinter binds the printer service and polls for the result. Only when poll succeeds with a non-null printer does it build a LklHandsetAidlPrinter that keeps serviceConnection, so release() can unbind it later. In every other case the connection is simply dropped, and nothing ever unbinds it. The rebind path in the existence check has a second leak. When temp is non-null, this.serviceConnection is overwritten and the previous connection is never unbound.

For the failure case I post the unbindService onto the main looper rather than calling it directly. The comment says the unbind is posted after the bind above, so a posted call runs only after the bind. That keeps the release ordered. For the rebind case I unbind this.serviceConnection before swapping in temp's printer and connection. When temp is null I keep the old connection, because it is still the active one. The Abc and DraleroK9 printers have the same pattern and need the same fix. A test should check that a failed syncGetPrinter leaves no bound connection, and that a rebind unbinds exactly the old connection.